On the medical welfare screen, if the rights fail to load (for example with no network), tapping the info icon still opens the rights info screen with no data behind it. It should do nothing instead. The cash-only view that this branch reveals should also be filled in properly.

The click handler for imgMedicalInfo always calls MedicalRightInfoActivity.open(this, medicalInfo). Its own comment admits that it passes null when the icon is tapped before a successful load. When the request fails, the user sees the network error dialog and closes it. After that the icon can still be tapped, and it starts the info screen with a null model. That screen probably can't render anything meaningful and may crash. The simplest fix is to guard the call on medicalInfo being non-null and quietly ignore the tap. Hiding the icon on every error path would also work, but it means touching each failure branch. A null check at the single point of use covers all of them. I'll update the comment so it says the tap does nothing.

There is a related gap in the branch that shows rlCashOnly and wrapCashOnly and hides imgMedicalInfo. It makes those views visible but never calls setupCash(). That method probably fills the cash-only section, so I'll call it there.

A test should stop the server, then open the screen and check that the connection dialog appears. It should dismiss the dialog with btnCloseDialog and click the icon. Finally it should go through the started intents and assert that none of them targets MedicalRightInfoActivity.